Two click handlers in the shared click dispatcher hand the wrong data onward. The photo action dialog reports the estate id with the clicked button, so the receiver cannot tell which photo the action is for. It should report the photo's index instead. The request-estate contract-type filter should open from the request step-one screen with the search params read from the app cache and passed as one array. The dispatcher should also use the standard navigation controller lookup, like the other click listeners.

In case 19, PhotoActionDialogFragment sets back-stack data under "PHOTO_ACTION" as Pair(v.id, args.estateId). Every photo in an estate shares that estate id, so the receiver only knows which button was clicked, not which photo. Sending args.index fixes this. The dialog's args probably need to carry an index, and the receiver of "PHOTO_ACTION" needs a look so it reads the second value as a position. In case 20, the guard stays: navigation still happens only while the current destination is requestEstateFragment. Today it navigates with ActionToSearchParams, spreading appSetting.searchParams() into a vararg. I'll switch to ActionRequestStepOneFragmentToContractTypeFilterDialogFragment, which takes the array directly, and read from repository.appCache.searchParams(). That matches the register flow, which now reads appCache too. searchParams looks like an extension function, so I need its import from the fendeNia package.

I'll replace the old findNavController helper with NavHostFragment's, since the sibling dispatchers are moving to it as well. The requestestate.ActionToSearchParams import can go. I'm not adding copyOf() here, because this call site never did. A test should check that clicking a photo action returns the clicked view id paired with the photo index. It should also check that case 20 navigates only from requestEstateFragment, carrying the cached params in order.